In the search results list, tapping the bookmark icon reaches the fragment through a generic "item clicked" callback. The name hides what actually happened and is easy to confuse with a row tap. The bookmark tap should be reported under a name that says it is a bookmark action, so the code reads clearly and is easier to maintain.

Right now the adapter builds a `ResultItemClickListener` for each row and then aliases it as `bookmarkOnClickListener`. That listener ends up on the bookmark icon only, and it calls `listener.onItemClicked(item)`. So the "item click" is really a bookmark tap. `SearchFragment` implements `onItemClicked`, and `onRowClicked` sits beside it in `SearchResultListener`, so the two names read almost like the same event. I want to rename the listener class and the interface method after what they do: `BookmarkClickListener` and `onBookmarkClicked`. I also want to drop the alias variable, which only adds indirection. While I'm in the interface, I'll rename `onRowClicked`'s parameter to `position`.

Behavior stays the same. Secondary items still get only the bounce listeners, and the listener still does nothing when the adapter's listener or the item is null. Every implementer of `SearchResultListener` has to be renamed along with it. `SearchFragment` is one, but others still need a look. A test should pin down three things. Tapping the bookmark on a non-secondary row calls `onBookmarkClicked` with that item. A secondary row calls nothing. A null listener doesn't crash.